When a signed-in user taps the credit mall button on the credit page and the server hands back no mall address (for example because the session token has expired), the app should not try to open the mall. It should keep the user where they are and show the standard service-error message, so the user sees a clear failure rather than a broken or empty page.

The credit mall button on CreditFragment asks the server for a mall address and then opens it. I suspect the handler trusts the reply and starts the next screen regardless of whether a usable address came back. With a rejected or expired token it would then launch an activity pointed at nothing, or fail silently. I still need to read the click handler and its callback to confirm which. The fix belongs in that callback. The mall should only open when the reply actually carries an address. Every other outcome, including an error payload or a missing field, should end in the R.string.net_error_service toast.

To pin this down I'm adding a test to CreditTest. It sets a user whose token is "expired" and that token is never registered in Store.sessions, so the test server should reject it. The test hosts CreditFragment in a plain FragmentActivity using the left_menu_frame layout, clicks btn_credit_mall, and waits until the latest toast matches the service-error string. It then asserts that toast text and that getNextStartedActivity is null. Checking for no started activity catches the real regression, which is opening the mall anyway. Checking the toast makes sure the failure isn't silent.